The maintenance task builds its error messages for failed session-duration updates and failed session syncs with the old `MessageFormatter` helper from the `text` package. The project now formats error strings through a shared Kotlin string extension. These two error paths should use it, so the messages match the rest of the codebase and the old helper stops being a dependency here.

In `MaintenanceTask`, the session-duration callback and the session-sync callback each return early when their throwable is null. When there is an error, each builds a message by calling `MessageFormatter.format` with a fixed description and the throwable. It then passes that message to `ConfigHolder.reportError` and to `SdkUtils.logErrorWithThrowable` under the "IBG-Core" tag. The change I need is narrow: swap the formatter, and leave the null checks, the reporting and the logging as they are.

From Java, the Kotlin extension is reached through its file class, so I import `app.extensions.StringExtensionsKt` in place of `text.MessageFormatter` and call `formatError` statically, passing the description and the throwable. I should still confirm that `formatError` takes a string receiver plus a throwable, and check whether its output differs from the old helper's. If it does, the text sent to `reportError` changes. A test should trigger each failure path and assert that the reported message and the logged message are identical and built by the extension.